The class that carries two objects and an int and makes one deferred call chosen by mode does not build. Its fallback branch, the dialer's scroll to a tick, reads `DialerScrollView.pendingTick` and `dialerItems.findTick`, and neither of these exists anywhere in the project. Nothing ever creates a runnable for that mode either. I want this class to compile again, with the dead dialer path gone. The other modes must behave exactly as they do now. The class comment should say why the default mode is no longer there.

The `run` method switches on `mode`. Its `default` branch casts `first` to `DialerScrollView` and `second` to a `Runnable`, and hands the runnable to `Optional.ofNullable(...).ifPresent(new BufferDispatchConsumer(3))`. It then looks up an index with `binding.dialerItems.findTick(intArg)`. On tablets it sets `pendingTick` to `intArg` when the index is negative and to 0 when it is not. It returns early if a tick is missing and `intArg` is non-zero. Finally it calls `scrollTo` or `smoothScrollTo` depending on the device and `scrolling`. The branch depends on `pendingTick` and `findTick`, which are not defined anywhere, so it cannot compile. No caller constructs this mode, so nothing has ever reached it.

I could add those members to `DialerScrollView` and the dialer items. That would mean inventing tick-lookup and pending-tick behavior that nothing asks for, just to keep an unreachable branch alive. Under ruling 17, code that reads members that stand nowhere goes. So I am deleting the whole `default` branch rather than patching it. I will also drop the imports only it used: `CameraFeatures`, `CameraFeature`, `BufferDispatchConsumer`, `DialerScrollView` and `Optional`. `Util` and `FloatingContainerWidget` stay because the remaining code keeps them. I will add a note to the class comment saying why the default mode is gone.

One behavior shifts. A `mode` that matches no case used to fall into the dialer path. Now it matches nothing, and `run` simply returns. Since no code built such a runnable, that should be harmless. I still need to search the project for other callers or references to `DialerScrollView.DEFAULT_FLAG` before I am sure. A test should check two things. First, every named mode still performs its call, for example that the widget case still reaches `refreshViews`. Second, an unknown mode runs without throwing and without touching `first` or `second`.